The playback command classes and their collaborators use a project-local helper class, app.runtime.Checks, for null-parameter checks and equality. The same checks are already done by Kotlin's standard runtime intrinsics. Move these classes onto the standard Kotlin helpers so there is one consistent way of checking, with no change in behaviour.

Today SpeakCommand's constructor calls Checks.checkParameter with the name first and the value second. Its equals compares message through Checks.areEqual. The neighbouring command classes, ProgressStore, RemoteCommandHandler and PlayerController follow the same pattern. PlaybackModeListener already imports an Intrinsics class, but from a different package, with a checkParameter-style call. I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site swaps its argument order. The parameter names stay the same so that any failure message still names the right parameter. areEqual keeps its two-argument, null-aware form.

The swap is a per-file change of the import and its call sites. SpeakCommand still needs the StringUtils import. PlayerController's checkResult becomes checkNotNullExpressionValue, again with the arguments reversed. Other files probably still reference Checks and need the same pass. Whether Checks can then be deleted still needs a look. Tests should pin down two things. First, a null message is rejected, with an error that names "message". Second, equals is true for equal strings and false for different ones.